When a user comments on a hotspot that has no title, the app sends the word "null" to the server as the title instead of leaving it empty. The server then stores or shows a title nobody gave. An untitled hotspot should be sent with an empty title, while everything else about sending a comment works as before. The network-problem test should also cover this, and its "user leaves before the answer comes" step should reliably check the case where the answer arrives after the user has left.

In PointFragment, building the create URI wraps both address and title in String.valueOf, and the existing comment says outright that a null value becomes the text "null". For the title that is wrong: an untitled point should send an empty string. I'll replace String.valueOf for the title with a null check that falls back to "". I'm leaving address as it is, because this task is only about the title, and I'll reword the comment so it no longer claims both values turn into "null". I considered leaving the title parameter out when it is null, but the server probably expects the parameter to be there, so sending it empty is the smaller change.

To pin this down, the network-problem test in NearbyHotspotsTest should open the untitled hotspot, which is point 2, instead of point 0. Its 500-answering server should record the "title" query parameter of every request, and the test should assert that exactly one request came in and that it carried an empty title. Parsing the request URI with Uri and calling getQueryParameter gives the decoded value, so an empty parameter comes back as "".

The later "user leaves" step reuses the server that answers at once. That means the answer can reach the activity before device.back(), and then the step never tests leaving first. I'll stop that server and start one that holds each request on a CountDownLatch, press send, go back, and only then release the latch. Another test already waits on a latch inside its handler and has to wrap InterruptedException itself. So I'll add a static await helper to TestServer that does the wrapping, and use it in both places.